The book list click handlers in ActionClickListener (cases 9 and 10) still cast their payload to the old booklist.BookListItem type. Book entries are now modelled by the profile package's book model, so these casts no longer match what the adapters hand over. Tapping a book in either list should open its clickUrl as before.

ActionClickListener is a shared click listener that switches on an index. In case 9 it casts `first` to BookListAdapter2.BookViewHolder and `second` to BookListItem, then opens `clickUrl` through UrlHandlerRouter.openUrlWithCallback. Case 10 does the same with a BookListViewGruop. The book data model used by these lists is probably moving to app.profile.model.BookItem, which means the objects passed in as `second` would no longer be BookListItem. The cast would then fail at runtime, or the old import would stop compiling once the old class goes away.

The smallest fix is to change the import and the two casts to BookItem and leave the rest of the logic alone. Both cases read `clickUrl`, so BookItem must expose that field with the same meaning. I still need to check that. I also need to confirm that BookListAdapter2 and BookListViewGruop now build the listener with BookItem instances, and that no other code still depends on BookListItem. A test should check that clicking an item in each of the two lists routes its clickUrl without a ClassCastException.